In the regular bus car list, the adapter's list of approaching-bus animations keeps growing. Every rebind of a row with an approaching bus adds that row's drawable again, and nothing ever removes entries. Each drawable should be tracked only once, so the list stays bounded while stopping all animations keeps working.

In the view-binding path, when a row shows an approaching bus, the adapter takes its AnimationDrawable, posts a start for it, and appends it to animationDrawableList. The field's own comment says nothing removes entries. So each time getView rebinds a recycled row, for example while scrolling or after a data refresh, the same drawable is added again. The list grows without bound and holds duplicate references. stopAnimationDrawable then iterates over all those duplicates.

The simplest fix is to remove any earlier occurrence of that drawable just before adding it. List.remove(Object) takes out only the first match, but with this rule there is never more than one entry per drawable. Changing the field to a Set would also work, but keeping the list and its existing callers costs less. Rows that stop showing an approaching bus still leave their drawable in the list. I accept that, because the set of row drawables is bounded by the recycled views. I update the comment to match. A test should bind the same row several times and check that the list holds that drawable once.